The AB test fetch in ABTestManager still uses a not-null assertion on ApiFactory's test API and keeps a misspelled local, `ccurr`, for the stored current test. The test API accessor is being made non-nullable, so the assertion becomes redundant. The code should read cleanly, with behaviour unchanged: the same request, subscription and current/latest rotation in SpUtil.

Right now the request goes through `ApiFactory().testApi!!.adForABTest(...)`. The `!!` is there only because `testApi` is probably declared nullable in ApiFactory. That accessor is being changed alongside this to be non-null, so the assertion is now just noise, and the compiler may warn about it. I drop it and call `adForABTest` directly. I leave the Rx chain with `subscribeOn(Schedulers.io())` and the `Consumer<TestInfo>` as they are. Other callers of `testApi` still need checking for the same redundant `!!`.

In the rotation logic, the value read from SP_CURR_TEST_KEY sits in a variable called `ccurr`, which looks like a typo beside `latest`. I rename it to `curr`. This is a pure rename. The branches stay the same: a non-empty `latest` is promoted to current, and otherwise the fetched `tests` is written only if current is empty. A test should confirm that after fetches R1 and R2, CURR holds R1 and LATEST holds R2, and that the first fetch seeds CURR.